This service builds and cancels its status notifications using bare numbers: the "actionType" extra sent to ProxyService, the code saying whether a notification opens a service or an activity, and the notification ids for speak mode, auto responder, gesture listening and shake listening. Nothing in the code says what these numbers mean. They have to agree with the code that creates, cancels or receives them, so a typo quietly breaks a notification. Replace them with the project's named values, keeping behaviour exactly the same.

Right now ControllerService uses plain integers to describe every notification it posts. The ProxyService intents carry an "actionType" extra of 2 to stop speech, 3 to stop auto control, 6 to stop gesture listening and 7 to stop shake listening. The second argument to createNotification is 2 when the tap goes to a service and 0 when it opens MainActivity. The notification ids are 1 for speak mode, 2 for the auto responder, 3 for gesture listening and 5 for shake listening. These numbers are not local details. Each action type has to match whatever ProxyService switches on, and each id has to match the cancelNotification call that removes it.

The pairing is easy to get wrong because it is spread across the file. Gesture id 3 is posted in two places: the "Tap to stop listening" notification in the proximity code and createGestureNotification. It is cancelled in stopProxSensor. Shake id 5 is posted in the shake start path and in the shake "Last Action" notification, and it is cancelled in the shake stop path. The existing comments already warn that these ids are shared, which shows how fragile this is. Speak mode id 1 is cancelled in the TTS shutdown path, and auto mode id 2 is cancelled in cancelAutoControl. If any one literal drifts, a notification can linger after its listener stops, or a tap can start the wrong action.

I plan to use named values from the shared com.ixtevan.util.Constants class rather than private fields in this service. The receiving side has to agree on the same action type numbers, so one shared definition is the point. Local constants would only move the duplication somewhere else. The named values I need should probably already be in Constants, because nothing outside this file is meant to change. I still need to check that each one exists and holds exactly the current number: 6, 7, 2 and 3 for the action types, 2 and 0 for service and activity, and 1, 2, 3 and 5 for the ids. If any value differs, this stops being a rename and changes behaviour.

The change covers every literal in this file: each putExtra("actionType", ...), each createNotification intent-kind and id argument, and each cancelNotification call. That includes the ones that build a throwaway AppNotificationManager instance. The only import needed is Constants. Other literals stay as they are, such as the 120000 delay and the true/false flags passed to createNotification, since they are not part of this pairing. The comments about ids 3 and 5 can stay. They still describe the shared-id arrangement, and the named gesture and shake ids make them easier to follow.

One edge case is the pair of calls that reuse an id with a different target. Gesture and shake each post a service-targeted "Tap to stop" notification and an activity-targeted "Last Action" notification under the same id. Both must resolve to the same constant, or the second would post a separate notification instead of replacing the first. The auto responder is the one caller that passes true for the first flag, and that value has to stay as it is.

A test should confirm that observable behaviour is unchanged. Each notification's id and its actionType extra should match the previous values. Tapping each "stop" notification should stop the matching mode through ProxyService. Stopping the proximity sensor, the shake listener, TTS and auto control should each clear exactly its own notification, and that includes the "Last Action" variants that share the gesture and shake ids.